When the splash screen appears late, after the game has already been opened by the timeout, it can open the game a second time when the splash ends by itself. The game should open exactly once, however the splash finishes. The launch test should also cover this case.

In BaseSplashActivity, proceedAfterSplash clears the pending timeout with removeCallbacksAndMessages. That covers a callback arriving before the timer fires. It does not cover a callback arriving after the timer has already proceeded. That is the late-splash case: the timeout launches AppActivity, then the activity becomes visible, the splash shows and finishes, and proceedAfterSplash runs again. I'll add a proceeded flag so only the first caller continues. Clearing messages alone can't achieve this, because the message has already been handled. Separately, in SplashActivity, when the "i" path can't invoke snii the exception is only logged and the activity stays open. Finishing there makes the splash end by itself.

In LaunchTest, the test that already checks AppActivity starts after the timeout should keep going. It should bring the controller up with resume().visible(), idle long enough for the splash to end, and assert that nextStarted() is null. For that, the ActivityController has to become a field so the test can reach it after startAndGrant returns.